The main screen's on-duty pharmacy highlighting no longer compiles against the current profile and UI layers. It still relies on the old garde view model, on a row shape that exposes a pharmacy and a status, and on an ambient lookup through an old status holder, and all of these have since moved. The main screen should again gather the non-blank profile ids of the current on-duty rows while the garde state is active. It should pass that set down to descendants, so cards keep showing which listings are on duty today.

Right now the main screen content takes a view model from the owner's store, collects its state, and rebuilds a remembered set of ids only when the state changes or nothing is remembered yet. When the status is active it walks the rows, reads row.pharmacy.id, turns blank ids into null, and provides the set through PharmacyStatusKt.LocalOnDutyIds. The references it uses are out of date. The view model that serves garde data is now DashboardViewModel. GardeUi exposes a state with an isActive property where it used to have status.isActive(). A row carries an item whose id lives in profileId. LocalOnDutyIds is a top-level composition local in app.ui.

I can keep the body intact and alias the import, DashboardViewModel as GardeViewModel. That spares me from renaming the cast and the kg.u_2.D call while still resolving the right class. I also pass GardeViewModel::class directly instead of wrapping the Java class through the reflection helper. The creation extras come from owner.defaultViewModelCreationExtras instead of the opaque h() call, and I make the same change in RouteContent so the two sites stay consistent. Providing the value needs LocalOnDutyIds.provides with an explicit Set<String> cast, because the remembered slot is untyped. The remember keying, the blank-id filtering, and the null for non-active states all stay as they are.

Edge cases I keep in mind: a row with an empty or whitespace profileId must not end up in the set, and an inactive state should still provide an empty or stale-free set. A test should check that, given an active state with mixed blank and non-blank profileIds, descendants reading LocalOnDutyIds see exactly the non-blank ids. It should also check that the set is recomputed only when the state changes.